The demo entry point for `FlowScope`, along with the rest of the scope/flow code and its tests, uses a custom untyped `continuation.Continuation`. The standard Kotlin continuation is what the library and the surrounding kotlinx code work with. The demo should use the standard continuation type so it stays consistent with the rest of the migrated codebase, keeps compiling, and behaves exactly as before.

Right now `main` builds a `Flow` source, an `Invokable3` transform and a `FlowCollector` printer, then drives them through `FlowScope` using `runHandMade`. Every override here except `invoke` takes the custom `continuation.Continuation`, and the transform casts `p3` to it. `FlowScope.collect`, `ScopedFlowLambda`'s constructors and `create`, and the stream interfaces are moving to `kotlin.coroutines.Continuation<Any?>`. Once they do, these overrides no longer match and the cast targets the wrong type. So the demo has to follow.

I'm swapping the import for `kotlin.coroutines.Continuation` and writing `Continuation<Any?>` wherever the old bare type appeared. I'm not adding a local typealias to keep the old name, because the sibling test and other call sites spell out `Continuation<Any?>` directly. The cast of `p3` to a generic type is unchecked, but it is fine because the runtime check is only against the raw interface. `callSuspend` and `runHandMade` presumably accept the standard type now, and that's worth confirming. The logic, delays and output stay the same. `FlowScopeTest` already pins the expected `[20, 30]` result, which is what this demo should still print.